SegmentedTabs still styles itself with the old component-specific theme tokens (colors.surface and typography.tabLabel). The design system is moving to a shared semantic palette and type scale, so the tabs need to use those tokens and stay consistent with the other migrated components.

Today SegmentedTabs passes QpayTheme.colors.surface as both backgroundColor and contentColor to TabRow, and it styles each tab's label Text with QpayTheme.typography.tabLabel. These tokens describe a role or a single component, not a place in a shared scale. Sibling components are moving the same way: the snackbar to bgInvert, fontInvert and body2Medium, the pinned button to bgPrimary, and chips to body2Medium and footnoteRegular. So the old tokens are probably being retired and SegmentedTabs has to follow.

I map surface to bgPrimary for both TabRow colors, which keeps the current pairing of the same token for background and content. I map tabLabel to body2Medium, the medium label style the other components now use. The indicator, overflow and maxLines handling stay as they are. Whether surface and bgPrimary, or tabLabel and body2Medium, actually resolve to the same values still needs a look in the theme. A screenshot test of the selected and unselected tabs would confirm nothing changed visually.